View lookups in the book detail chapter window, and in the other book store screens, fetch views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. The chapter list, its footer's loading progress and retry controls, and the page-level loading and network-error views all depend on these lookups. We want every such lookup to use the standard resource id class, the same one the layouts and view-binding classes declare their ids in. That keeps the screens building and finding their views consistently across the project.

In `BookDetailChapterWindow` every `findViewById` call uses `R.ViewIds.*`. That includes the chapter item's name and tag views in the adapter's `getView`, and in `initViews` the chapter `ListView`, the footer's `loading_progress` and `loading_net_error`, and the root's `loading_progress_fl`, `net_error_container` and `net_error_tv`. It is unclear why a `ViewIds` class is used here, since Android puts layout ids on `R.id`. Code that refers to ids some other way is probably out of step with the generated resources. The same pattern shows up in `BookDetailFragment`, the binding classes such as `BookDetailListFooterBinding`, `AbsActivityDetailLoadMore` and `ActivityBookListChannelMore`, so this is a project-wide rename and not a local fix.

The fix is to keep the same id names and switch only the class to `R.id`. I am not adding an alias class and not changing the layouts. The id names stay the same, so the casts, the footer setup order (footer before `setAdapter`) and the click listeners stay as they are. One edge case is `loading_progress`, which appears in both the footer layout and the loading layout. That is fine because `findViewById` searches only beneath the view it is called on, here `footerView` or `root`. I need to check the rest of the project for any other `R.ViewIds` references, and for any imports that bring a different `R` into scope, so nothing is left half-converted.

There is no new behaviour to check beyond the build itself. A good check inflates the chapter window and its footer and asserts that each looked-up view is non-null and has the expected type. It should also confirm that the retry listener is attached to the net-error footer.